In the garbage list, each non-empty group's header checkbox is forced back to checked every time the row is rebound. If I uncheck an item inside a group, the header reads unchecked until that row is refreshed for any reason, then shows checked again. That misrepresents what will actually be cleaned. A non-empty group's header should reflect whether all its items are really selected, on every bind. The expand/collapse arrow should also be drawn from a single down-arrow image, shown turned upside down for a collapsed group rather than using a separate up-arrow image.

In onBindViewHolder, a switch earlier in the method applies the group's isAllSelected state. The empty/non-empty block that follows then overrides it. For an empty group, it disables the box, leaves it unchecked and clears the selection flag. For a non-empty group, it enables the box and calls setChecked(true) unconditionally, under the "默认全选" default-select-all comment. The existing comment even admits that this overrides the isAllSelected result. So any rebind, such as notifyItemChanged after a child is toggled, resets the header to checked no matter what the user chose. The fix is to pass garbageGroup.isAllSelected() to setChecked. I am not deleting the earlier isAllSelected handling, because the switch does other work I don't want to disturb. The empty-group branch stays as it is, and I update the comment to match.

For the arrow, the expanded branch uses down_arrow_v5 and the collapsed branch uses up_arrow_v5. I will use down_arrow_v5 in both branches and set the rotation to 180f when the group is collapsed. Rotation is a view property that survives recycling, so the expanded branch must explicitly set the rotation back to 0f. Otherwise a recycled holder could show a flipped arrow on an expanded group. The visibility handling for emptyView and childList in both branches stays unchanged.

A test should open the list with one APK present and uncheck that APK's checkbox in the group's child list. It should then call notifyItemChanged on the group, idle the main looper, and assert that the group's cb is unchecked. This probably relies on the child click updating the group's selection state, which is worth confirming in the child adapter.